The generated view binding classes in the databinding package, such as ActivityHomeBinding, find their child views through a project helper, `CacheStore.findNestedView`, instead of the standard AndroidX view binding lookup. Every binding therefore depends on an in-house utility whose name does not say what it does. Bindings should use the lookup that the AndroidX view binding library provides, so they behave like ordinary view binding output. The bound fields, the missing-view handling and the included-layout handling should stay as they are, and every affected binding class should be brought in line.

Each `bind(View rootView)` method in these classes runs inside a `missingId:` labelled block. Before each lookup it sets `id` to the resource it is about to find. It then calls `CacheStore.findNestedView(R.id.x, rootView)`, and if that returns null it breaks out so the failure reports the first id that could not be found. In ActivityHomeBinding the results are cast straight to FrameLayout, LinearLayout, RelativeLayout, ImageView, BottomNavigationBar, CustomSwipeViewPager and RewardToolBar. `include_greet` and `include_loading` are found as plain `View`s and handed to their own binding classes. `mainView` is not looked up at all; it is `rootView` cast to ConstraintLayout.

The trouble is the dependency, not the control flow. These classes are meant to match ordinary view binding output. Instead they import `viewutil.CacheStore`, and the name says nothing about how a nested view is found or whether anything is cached. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it removes the odd dependency and makes the lookup the library's own. The classes already implement `ViewBinding`, so the viewbinding artifact is probably on the classpath already, but I still need to confirm that in the module's build setup.

I am doing a like-for-like swap at each call site rather than wrapping the new call behind `CacheStore` or changing how the methods are built. The whole `missingId` pattern stays: the `id` assignments, the null checks, the casts and the nested `bind` calls for includes. Only the import and the call expression change. The argument order flips: the root comes first and the id second. Because one argument is a `View` and the other an `int`, the compiler will reject any call I leave in the wrong order. In the OTP verification binding the results are assigned without casts, which relies on the lookup being generic. `findChildViewById` is also generic over `View`, so those lines should still compile. In this file I keep the explicit casts, and a wrong widget type will still throw ClassCastException, as the comments here already say.

The edge case I care about is what the new lookup matches. As I understand the AndroidX helper, it searches the children of a `ViewGroup` root and does not match the root itself, and a root that is not a `ViewGroup` yields null. That is fine here, because `mainView` is taken directly from `rootView`. In any other binding where a looked-up id might sit on the root view, the new call would return null and trip the missing-view path. I need to check each converted class for that case, for example where `main_view` is looked up in the installment tracker binding. I also can't tell how `findNestedView` treated the root, so I should verify that before assuming the behaviour is identical.

This is not a one-file change. Every binding class in the databinding package that imports `CacheStore` needs the same import swap and call rewrite: the OTP verification, money-back and installment tracker bindings, and probably more. Once none remain, I should search for other users of `CacheStore` before deciding whether the helper can go. That decision is separate and may not belong here.

For tests, I want to inflate each affected layout and call `bind`. Every field should come back non-null and of the declared type, and the included bindings should be populated. A test should also bind a hierarchy with one required id removed and check that the thrown exception names that id, which pins down the first-missing-id behaviour. A test where a child's id sits on the root, where one applies, would catch the direct-children difference.